The production cloud service and file server base addresses still use plain http, so listing, streaming, album art and download requests go out unencrypted. These production endpoints should be reached over HTTPS on the same hosts and port. The test endpoints can stay as they are.

In CloudLiveData.Url, CLOUDLIVE_BASIC_URL and CLOUDLIVE_FILE_URL carry an http scheme with port 16749. Per its comment, the path below the base constant is built from CLOUDLIVE_BASIC_URL when the class loads. Changing the scheme on the two base constants is enough for that path to follow, so I won't touch it separately. I'm leaving test_url and file_test_url on http with port 8080 because they point at test servers. The host and port stay the same; only the scheme changes.

The constants aren't the only place these addresses live. CloudLive.requestStreamingURL and CloudLiveFeedData (album art and getDownLoadURL) build their own literals, and so does CloudLiveFeedQuery's type 600 path. All of these need the same switch, or requests would use mixed schemes. It's probably worth checking for any code that tests for an "http://" prefix. I should also check that certificates are accepted on port 16749. A test should check that both base constants and the derived path start with https, that the port is kept, and that the test URLs are unchanged.